On the switch-account screen, a failed switch can leave the "switching" state stuck on. This happens when the response carries no data or an exception is thrown. A successful re-login also never tells the caller it finished. The screen should always leave the switching state and report success so it can move on.

In switchAccount, isSwitching is cleared only on the normal path, near the end of the try block. If response.data is null, the code returns from the launch straight away. In the catch branch it logs and shows the "切换失败" toast. Neither path resets isSwitching, so the UI probably stays in its loading state for good. I'll clear the flag in both places. A finally block would also work. But some branches already return early after a toast, and I'm not sure whether isSwitching should survive any of them, so explicit updates at the two failing exits are easier to reason about.

In the earlier flow, the success branch calls authEventBus.requestSessionReset() and never calls onSuccess(). I'll call onSuccess() right after the reset request, because the credentials are already written by then. Tests should check that isSwitching is false after a null-data response and after a thrown exception, and that onSuccess runs once on success.